Our Moshi model classes import the `Json` annotation under a mix of aliases: `JsonField`, `JsonName`, `FieldName`, `ApiField` and the unclear `w33`. This makes the models harder to read and grep. Every model should use the plain `Json` name so field mappings look the same across all repositories.

Right now `ApiTokensResponse` imports `com.squareup.moshi.Json` as `JsonField` and annotates all six token properties with `@JsonField(name = ...)`. The other auth models do the same, while offers, cards, recovery, user and interest-free models alias the same annotation as something else. None of these aliases change behavior, since each one still resolves to Moshi's `Json`. They only scatter the name, so a search for `@Json(` misses most mappings. `w33` in particular gives no hint at all of what it is.

I'll drop the `as` alias in each import and rename the annotation uses in place. I'm keeping the JSON key strings exactly as they are, including `passCode` versus `passcode`, `expires_in`, and nullability. I need to check that no file also imports some other `Json` symbol, which would now clash. Tests should pin down that serialized key names are unchanged, for example that `ApiTokensResponse` still parses `access_token` and `expires_in`. It also stays `@Parcelize` and `Parcelable`.